Tests that open the home page leave dialog fragments, such as the pop-up announcement, the newbie guide and the update notice, still showing when they tear down. The app keeps some of these dialogs in statics, so one test's leftover dialog can leak into the next. Teardown should close open dialogs the way a user would before destroying the activities. Dialog lookup should also not fail when the fragment manager reports no fragments.

Right now destroyAll walks STARTED from newest to oldest and closes each controller. Any DialogFragment still added at that point is destroyed along with its activity and is never dismissed. The comment I want to leave says the app keeps some dialogs in statics, so a dialog that is never dismissed probably keeps state alive into the next test. That matters for tests like the one that checks the newbie guide appears only on the first run, which calls destroyAll partway through and then starts MainActivity again. Before each close, when the activity is a FragmentActivity, I dismiss every added DialogFragment with dismissAllowingStateLoss. I use that call because the activity may already be past its saved state. Then I idle the main looper so the dismissal actually runs before close().

Both this loop and shownDialog go through the fragment manager's list. With support library 25.3, getFragments() can return null, so I route both through one helper. It returns an empty list in that case and otherwise returns a copy, so dismissing while iterating doesn't touch the live list. A test should confirm that a dialog left open by one test does not carry over into the next.